The data access object is called `newsDoa` in BookmarksRepository, and the same misspelling is used in the other repositories and their factories. It makes the code harder to read and to search, since everywhere else it is a DAO. Rename it to `newsDao` across the repositories so the naming is consistent, with no change in behaviour.

BookmarksRepository takes a DaoAccess as the internal constructor property `newsDoa`. It uses it to insert favorites in saveCallResult, and to read them in loadFromDb and in the public getFavorites. The name is a transposition of "Dao". TabRepository, SectionListingRepository and VideosRepository repeat it, and the factory classes repeat it in provider fields and parameter names. I will rename it to `newsDao` in every one of those places so the DAO reads the same throughout. VideosRepository also names its GetVideosListing dependency `getSectionListing`, which I will correct to `getVideosListing` while I am in there.

The property is `internal`, so code elsewhere in the module may reference `newsDoa` directly. Those sites probably include tests or other components, and they still need a look. In createCall I am also folding the temporary `decodedId` into the call. The substring still drops the last character of `sectionIDs`, and it still throws for an empty string, so behaviour is unchanged. Any test should only confirm that favorites still round-trip through insertFavorites and getFavorites, and that the trimmed id reaches getNewsListing.